On Android 13 and newer, turning on the Notifications switch in the profile screen has no visible effect. The preference is saved, but the app never asks for the system notification permission, so push messages still never appear. When a user turns notifications on and the permission is missing, the app should ask for it. Otherwise the switch promises something the app cannot deliver.

Today the Notifications toggle in ProfileRoute only writes "notifications_enabled" to the shared preferences and updates notificationsOn. BanxMessagingService reads that flag before it shows a push message. But from SDK 33 the system drops posted notifications unless POST_NOTIFICATIONS is granted, and nothing here ever requests it. A user can switch the setting on and still get nothing. The fix belongs in the toggle handler itself. I register a RequestPermission launcher with rememberLauncherForActivityResult and launch it only when three things hold: the user is switching on, Build.VERSION.SDK_INT is at least 33, and activity.checkSelfPermission reports the permission as not granted. Asking at app start would come without context. Asking in the moment ties the prompt to the user's clear intent.

The callback stays empty. The preference is already saved, and if the user declines, the service's own handling decides what to show, so I don't flip the switch back. Turning the switch off never prompts. Once the permission is granted, later toggles are silent. The test should turn the switch on again after it is off and check that the activity's last requested permission is exactly POST_NOTIFICATIONS. It should then turn it off once more and confirm the switch reads off, so the prompt doesn't break the toggle state.